Code that relies on the xUtils library (for example its HTTP, image or database helpers) fails at runtime because the library's global context is never set up when the app starts. Make xUtils usable across the app by initializing it during Application startup.

Right now the Application's startup sequence initializes Track, the upgrade manager, PayHelper, TimNewMsgNotifyManager and the SocketServer, but it never initializes xUtils. Its entry point, x.Ext.init, needs the application context before any of its modules can be used. Code that calls into xUtils, which probably arrives with the other files in this change, would hit an uninitialized state. The fix is to import org.xutils.x and call x.Ext.init(this) in the same startup block.

I place the call right after PayHelper.init and before TimNewMsgNotifyManager and SocketServer. That way xUtils is ready before any later initializer that might use it, and it stays next to the other third-party setup instead of being initialized lazily at each call site. I still need to confirm the xUtils dependency is declared in the build file. A check should launch the app and make one xUtils call without it throwing for a missing context.